Cancelling a network progress dialog does not cancel the request. The cancel listener runs the task again, so the request is sent a second time. Cancelling the dialog should stop the pending request and then dismiss the dialog. This matters for the share panel's link-generation loading dialog, and for any other dialog whose listener holds a NetworkTask.

Today CancelDialogListener.onCancel calls progressCallback.execute() when the callback is non-null, then dismisses the dialog. Any exception is caught and only logged. The class comment and the comment on CuntaoWorkHelper.createCancelListener both describe this as "running" the task, as if execute() were how a request gets cancelled. It is not. execute() starts the request again, so a user who cancels the share loading dialog fires a second link request. DialogCancelListener and CancelDownloadListener have the same call and need the same fix.

NetworkTask seems to offer no cancel, so I cast to MtopApiCall and call cancel(). Adding a cancel method to the interface would be cleaner, but it would affect every implementor. The cast will throw if a task is not an MtopApiCall. That exception lands in the existing catch, but only in this class; whether the other two listeners can receive other task types still needs a look. The null check stays, and the dialog is still dismissed after the cancel, though in this class a thrown exception would skip the dismiss. I'll update the comments. A test should open ShareEntryActivity, wait for the first GENERATE_CODE_API request, cancel the latest dialog, and assert the count grows by exactly one.